The fields on MidaTec have names that don't say what they hold. The setting for where photos are saved is called currentPath. That clashes with FileBrowser's own currentPath. Other fields look like leftovers from something else: vibrate, sound and useCache hold camera capabilities, mode is the file API state, and defaultAlbum holds default tags. Code that uses these fields is easy to misread and easy to break. I want each field to be named for what it actually stores. The app should behave the same, and the tests should refer to the fields by their real meaning.

Right now MidaTec.currentPath holds the folder chosen for saving photos. FileBrowser copies it into its own currentPath when that is empty or no longer a directory. DirectoryBrowser writes the browsed folder back into it. PhotoStore prefixes it to the uploaded file name when mode is 1. SettingsForm shows it as "Сохранять фото в:". Two fields named currentPath sit side by side in FileBrowser, and that is confusing. The other misnamed fields cause the same kind of confusion: mode gates file-system versus RMS access, and thumbSize is really an index into sizeLabels.

I'm renaming each field to match its meaning. currentPath becomes photoDirectory and mode becomes fileApiState. vibrate, sound and useCache become cameraSupported, snapshotSupported and imageProcessingSupported. thumbSize becomes encodingIndex. defaultHidden, defaultAlbum and defaultSize become defaultShareToBlog, defaultTags and defaultAccess. showHints becomes autoUpdate. Adding accessor methods or comments instead would leave the raw names in every reader. Only renaming fixes this. Persisted settings are probably stored by position rather than by field name, but I still need to check how settings are saved and loaded.

The tests use reflection and reference fields by string: phone.get and phone.set with "MidaTec", "currentPath" and similar. The compiler won't catch these, so every such string in MemoryCardTest and CameraTest has to change too, or the lookups will fail at runtime. The tests should still show the same behaviour. Choosing e/Photos/ sets photoDirectory to "e/Photos/". Declining c/ leaves it as "". A photoDirectory that was preset but then removed prompts again without leaking open files. Setting fileApiState to -1 reports a record-store error.